In MenuSwitchView's setup code, the layout params for the page indicator are held in a variable called layoutParams1. The name says nothing about what it lays out. Readers have to trace it to mPageShowView to understand it. The name should state its role, and behaviour must stay exactly the same.

Right now the setup reads the display metrics from the WindowManager. It then builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and pageShowViewHeight tall, and adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It passes these params to addView together with mPageShowView. After that it creates the CustomViewPagerAdapter and attaches it to mViewPager. The only issue is the name layoutParams1. The numeric suffix hints at a series of params that the lines here don't show, and it hides the fact that these params place the page indicator at the bottom.

I'm renaming the variable to indicatorParams and leaving everything else alone: same constructor arguments, same two rules, same addView call. The variable is local, so I only need to update its uses inside this block. Nothing outside the method can see it. The same kind of naming cleanup is going through the related views and adapters, so this fits with that work. No test is needed beyond checking that it compiles and that the indicator still sits at the bottom, centred, at pageShowViewHeight.